Every network call in the offers screen, and in the other activities, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, so these pile up as the user moves around the app. All requests should share one app-wide queue instead.

In OffersActivity the method that fetches offers builds a StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) right before adding the request. The same pattern appears in LoginActivity, PaymentActivity, FoodInActivity, BakeryActivity, RestaurantActivity and RestaurantProductActivity. Every reload or screen visit therefore spins up a fresh queue that nothing ever stops. The fix is to get one shared queue from LocalStorage.getRequestQueue(context), which every activity already imports. It keeps the application context, so the queue does not hold on to an activity.

Making a queue field in each activity would still give one queue per screen, so I use the shared accessor. I probably need to make it lazily create a single instance, and check whether it needs to be thread-safe. Once no call site in this activity uses Volley directly, the Volley import goes. The request itself and how its response is handled stay the same. A test should check that repeated calls return the same RequestQueue instance and that the offers request still gets added to it.